The activation screen's binding loads the email and SMS option icons through an unclear internal helper, `l_2.J`, instead of the standard AndroidX drawable loader. It should use the supported AppCompat API, matching the other views in the app, so that icon loading is readable and consistent.

In `ActivationFragmentBinding`, the block that runs when dirty flag 0x400 is set assigns icons to `emailKind` and `smsKind`. The email icon is `R.drawable.ic_mail_1` and the SMS icon is `R.drawable.ic_smartphone`, each loaded with `l_2.J(e.context, ...)`. What `l_2.J` does internally is unclear. The other bindings, such as `FilterItemBinding` and `AddPatientBinding2`, are moving their `l_2.J(context, id)` calls to `AppCompatResources.getDrawable(context, id)`. That call takes the same context-and-id arguments, so it can replace `l_2.J` one for one. Views that used the `l_2.F(id, view)` form switch to the same call and pass `view.context`.

I'm replacing the `jvminternal.l_2` import with `AppCompatResources`, which leaves this file free of `l_2` entirely. I'm keeping `e.context` as the context, and the click listener and title calls stay as they are. One thing still needs a look: `getDrawable` returns a nullable Drawable, so `setIcon` has to accept `Drawable?`. A test should check that after binding, the email and SMS kinds show their mail and smartphone icons, and that vector drawables still inflate on older API levels.